Disconnecting a Firestore-backed state flow doesn't actually stop its snapshot listener, so it keeps running in the background. Listener errors, such as permission failures, also crash the app. Disconnecting should fully detach the listener, and listener errors should not take the app down.

Right now `disconnectFlow` removes the entry from `registrations` under the key "$path/${this.id}", and only when the flow has a value. The registration is probably stored under the plain `id` elsewhere, so that lookup likely never matches. Even when it does match, the `ListenerRegistration` is never asked to remove itself. The Firestore listener survives the disconnect and keeps delivering events. I'll remove by `id` before checking the flow's value, and call `remove()` on whatever comes back, so even a flow that never emitted still gets its listener detached. I need to confirm where registrations are inserted so the key really is `id`.

The listener's `onEvent` currently rethrows `FirebaseFirestoreException` when the state is still tracked. Throwing from a Firestore callback crashes the process, for example when access is revoked mid-session. Returning quietly keeps the last known value in place. A test should check that disconnect invokes the registration's `remove()`, and that an error event leaves the state intact without throwing.